The scheduler factories are typed against `io.reactivex.p`, an unclear type name. That makes them hard to read and inconsistent with the RxJava `Scheduler` type the rest of the code expects. All the Dagger factories and the component should refer to `io.reactivex.Scheduler`, with scheduler behaviour left unchanged.

`ProvideIoSchedulerFactory` implements `Factory<p>`, and both `provideIoScheduler` and `get()` return `p` imported from `io.reactivex`. That name is unclear, and the consumers use it too: `DaggerLibraryComponent`, `SessionManagerFactory` and the gatewayimpl factories all hold `Provider<p>`. The fix is to retype everything on `io.reactivex.Scheduler` in one pass, not to alias or wrap `p`, because a half-converted graph would not type-check.

This factory's behaviour stays as it is: it still delegates to `module.provideNetworkScheduler()` with the same `Preconditions.checkNotNull` message. The name mismatch its Javadoc describes is a separate question and needs its own look. Alongside the type change, the gatewayimpl factories import `di.inject.Provider` and should use `javax.inject.Provider`. `ProvidersModule` probably needs its return types checked, and the unshown files need a look too. A compile of the full graph is the main check, plus a test that `get()` returns the module's network scheduler instance.